In ExchangeCardTwoLast and several sibling activities, local variables and callback parameters have names that say nothing about their purpose. The spinner listener uses arg0 to arg3, the spinner adapters are named aapter, and the network-check result in the background thread is called bool. These names make the exchange-card screens harder to read and review, and they hide what each value represents. The wanted outcome is a naming cleanup that leaves behaviour unchanged. Each name should say what the value is, and the same style should hold across the related activities.

The lingzheng_spinner in ExchangeCardTwoLast has an anonymous OnItemSelectedListener with the parameters arg0, arg1, arg2 and arg3. Its onNothingSelected uses arg0 too. The body never reads them. It checks lingzheng_spinner.getSelectedItemId() == 1 to decide whether the mail address block is shown. In initSpinner, each branch on clickId builds an ArrayAdapter from buling_jsz or huanling_jsz and stores it in a local called aapter. That looks like a misspelling of adapter. ExchangeTwoThread.run stores the result of CheckUtil.checkNet() in bool. It branches on that value to call ecu.submitExchangeTwo(result) or to report "3" for no network. None of these names is wrong, but each one makes the reader work out what it means.

I'll use the names Android documents for these callbacks: parent, view, position and id for onItemSelected, and parent for onNothingSelected. The adapter becomes adapter, and the network flag becomes connected. I considered rewriting the listener to use the position argument in place of getSelectedItemId(). I'm not doing that. This is a rename only, and that swap is more than a rename, even though item id and position always match for a resource-backed ArrayAdapter. The two adapter locals sit in separate if/else blocks, so both can be called adapter without a clash. Renaming a parameter to id inside the anonymous class does not shadow anything I rely on. The body calls getSelectedItemId() on the field, and it does not touch a local named id.

For consistency, the same renames go into the sibling classes that share these patterns. ExchangeCardOneLast gets the same listener parameters and the same connected flag. BuinessInfo, BuinessSelect and ExchangeCardOwnerAndDriver also get connected. BsznActivity.onItemClick takes the names parent, view, position and id, and its body must switch from list.get(arg2) to list.get(position). If that body is missed, the code won't compile. This is the one place where a callback parameter's use site changes, not just its declaration. In ExchangeCardOwnerAndDriver, the Intent named driverLicense is really a payment intent for UserPay, so it becomes intent. Apply's onClick parameter becomes v. I still need to check the remaining files for arg names and bool flags in the same style.

Nothing at runtime should change. A reasonable check is that the project compiles, and that the pickup spinner still hides the address block for item id 1 and shows it otherwise. The submit thread must still send "3" through the handler when checkNet() returns false, and otherwise send the submitExchangeTwo result.